The compose lambdas copy each captured field into a throwaway local, such as stateHolder or stateHolder2, just before passing it to a section function. These aliases add noise and make the real arguments harder to trace. The fields should be passed directly, with behaviour unchanged.

In ComposeActionLambda, both branches of the switch first read this.$composeState into a local and then hand that local to CommonUtilsKt.DeviceConditionSection or DeviceTypeSection. The local is never reused or modified, so it serves no purpose. The same aliasing appears in ActionRowLambda, which copies four mutable states and the remove-tag lambda, and in ExposedDropdownContent, which copies onSelect, options and selectedState. I am cleaning all of them up together so the style stays consistent.

I am inlining the field reads instead of renaming the locals, because the fields already have clear names. Evaluation order changes only in a way that does not matter. The fields are now read after the flags are computed instead of before, and the flag expressions have no side effects on the fields. The flag arithmetic and the T.d_2.W calls stay exactly the same. A test should confirm that each section still receives the same state object and the same flags value as before, for example stored flags with bit 0 set.